On the tablet home screen, the active-incident card can still be tapped while it looks disabled: the uplift area inside the card keeps responding even when the card is greyed out. The two states need to be consistent, with nothing inside the card reacting while it is disabled and the uplift area working again once the card is re-enabled. Separately, the delayed accessibility focus on the top sync logo runs off the main thread and can fire after the fragment's view is gone. It should run safely on the UI thread instead.

When the active-incident card is disabled, the code sets its alpha to 0.5, makes it unfocusable and unclickable, and clears only the root's click listener. The inner view card_view_new_uplift_request keeps the listener that addCardsToHome gave it, so a tap on that region still opens the uplift flow on a card the user sees as disabled. The enable path restores only alpha, focus and clickability and never touches listeners. Making the root unclickable doesn't stop a child that has its own listener.

The fix I want is symmetric. On disable I clear the inner view's listener as well as the root's. On enable I attach a new ActiveUpliftsOnClickTab(mContext) to that inner view, which is probably the same kind of listener addCardsToHome installs. That should be checked so the behaviour matches first setup. I could instead flip the child's clickable flag, but if disabling clears the listener then enabling must restore it, and both paths already sit inside the existing NullPointerException catch. The card's root listener stays null after re-enable, same as now. I leave that as it is, since I'm not sure addCardsToHome ever sets one.

For the accessibility focus, the runnable currently goes through a fresh single-thread scheduled executor with a three-second delay. That touches a view from a background thread, and it leaks an executor on every call. I'll post it with a main-looper Handler using TimeUnit.SECONDS.toMillis(3). Inside the runnable I'll return early if getView() is null, so a fragment whose view is destroyed before the delay runs out doesn't dereference a stale view. Tests should check that a tap on the uplift view does nothing while the card is disabled and opens the uplift flow after re-enable. They should also check that the focus event fires on the main thread and is skipped once the view is gone.